The theme callback can only skip applying the app theme to every activity at once, through a single boolean. It cannot leave out just some activities, for example screens that set up their theme themselves but cannot implement SelfThemedActivity. We need the skip decision made per activity. The callback should also say whether the app uses the new-style toolbar, which is currently the only kind.

Right now ChangeThemeCallback takes a fixed isIgnoreApplyThemeOnActivity boolean. In onActivityCreated, the theme (globalTheme and then windowTheme) is applied only when that flag is false and the activity is not a SelfThemedActivity. So the flag is all-or-nothing. The only per-activity opt-out is the marker interface, which is no use for activities we don't own. I'm turning the parameter into a predicate, (Activity) -> Boolean, with a default of { false }. Keeping that default means callers that pass nothing, including the secondary constructor that takes only the Theme, behave as they do today. The SelfThemedActivity check stays as it is. Callers that currently pass true need to change to { true }, and I still need to search the project for them.

I'm also adding a public isNewToolbar property, defaulting to true, and documenting that the app has no other kind of toolbar. I'm putting it before the predicate parameter, so any caller that passes arguments by position must be checked. Tests should cover three cases: a predicate returning true for one activity class leaves only that class unthemed; the default setup themes every non-SelfThemed activity; and additionAction still runs.